The cheque-scanning example's window procedure misbehaves in two ways. When images or snippets are ready, it hands the VisionAPI an address to free that is built in a roundabout way. That address may not be the buffer lParam refers to, and the API needs the right buffer freed before it sends the next notification. It also saves images and snippets to backslash paths. Off Windows, those become oddly named files in the working directory rather than files inside the images and snippets folders. Feeding several times in a row, and saving, should work the same on every platform.

On an imageReady message (and likewise case 8, snippets ready), the procedure reads the images out of the structure at lParam, optionally writes them to disk, and then frees the buffer. The free call builds its argument as new IntByReference(lParam.intValue()).getPointer().getPointer(0). That allocates a fresh native int holding the address, then reads a pointer-sized value back out of that scratch memory. Where pointers are 4 bytes, that probably reads back the same value. Where pointers are 8 bytes, it reads past the 4-byte int into whatever follows, so the address handed to freeImagesBuffer and freeSnippetBuffer is probably wrong. If the buffer is not freed, the API never raises the next imageReady, so a second feed stalls.

The fix is to give the free calls the address itself, as new Pointer(lParam.intValue()), and drop the round trip through scratch memory. This keeps the same int value the code already passes to Utils.getImageByteFormLparamIntValue, so reading and freeing agree on one address. Whether intValue is enough for real 64-bit handles still needs a look across the project, but that is separate from this mix-up. Once nothing uses IntByReference, that import goes and Pointer comes in.

The second problem is the paths. ".\\images" and ".\\images\\Doc…" only mean a folder and a file inside it on Windows. Elsewhere the backslash is an ordinary filename character. mkdir creates a directory literally named ".\images", and the output lands in the working directory under a name full of backslashes. Forward slashes work as a separator on Windows too, so "./images", "./images/Doc", "./snippets" and "./snippets/Doc" are correct everywhere. Building paths with new File(dir, name) would be cleaner, but the single-string form keeps the edit small and matches the style already in the file. The rear-snippet file name has no "Doc" prefix while the front one does. I leave that naming as it is, since only the separator is the problem here.

Other code depends on this behaviour. The new ScanCheque window drives connect, feed, output choice and the save checkbox, and WindowsProcedure reports back to it. Front1's format names all four image files, so ScanCheque sets every side to JPEG.

Tests should cover three things. Two cheques fed in one run should each reach "Document N completed", with all four panes showing an image. A second feed into Output 2 should also complete, which only happens if the buffers were really freed. With "Save images" ticked, files should appear inside the images folder under the Doc…Image… names, and with it unticked none should appear.